KeyboardUtils reaches into the blankj utilcode library through a class and method whose names are unclear (liLil1LI.LLILi11Iili1()) just to get the application's Resources. That is hard to read and maintain. It should use the library's normal public application accessor instead, with the same behaviour.

Right now getSystemDimension and getOptionalSystemDimension each get Resources from liLil1LI.LLILi11Iili1().getResources(). They then look up a system dimension identifier with getIdentifier, using strings from StringDecryptor. Nobody reading this can tell that the call just returns the Application. The same kind of unclear utilcode names show up in other files: LlLil where JSON formatting is meant, and liiLLL111i1 for shell execution. So this belongs to a wider move onto the library's documented API: Utils, JsonUtils, ShellUtils, ActivityUtils, AppUtils.

I'll swap the import to com.blankj.utilcode.util.Utils and call Utils.getApp().getResources() in both methods. The identifier lookup and the StringDecryptor arguments stay as they are. Utils.getApp() has to hand back an initialized Application before these run, which I'd confirm against how the app sets up utilcode. A test should check that both helpers still resolve the same dimension, and that the optional one still returns 0 when the resource is missing.